The new channel screens need data from the local database that it cannot give them yet. A form for creating or searching channels needs the provinces, the districts under a chosen province, and the staff who manage channels. Today there is no way to read these lists, so the dropdowns cannot be filled. The area lists should be ordered by name, and only active rows should appear.

The InfrastructureDB class already has a private getListArea(selection, selectionArgs) helper that reads area rows under a where clause. Nothing yet asks it for provinces or districts specifically. A province is an active area row with no district and no precinct. A district has a district value, no precinct, and a parent_code equal to the province code. I write both as thin wrappers that pass a selection to getListArea. I use ifnull(..., '') because the columns may hold either NULL or an empty string. The parent code goes in as a bound argument rather than being pasted into the SQL string. I expect the name ordering to come from getListArea, but that still needs a check.

The staff list reads a different table, so I write its own query. It takes the active rows of staff whose channel_type_id is null or 0, sorted by name. It fills the Staff object through the new no-argument constructor and the staffId, staffCode and nameStaff setters. The cursor and helper are closed in a finally block. I use the fully qualified class name because another Staff type may clash here, which is worth confirming. A test should check several things: provinces exclude rows with a district or precinct; a district lookup returns only children of that parent and only active ones; manager staff exclude rows that have a channel type.